The project's Java screens still cast every findViewById result explicitly, for example `(TextView)findViewById(...)` and `(Button) vDialog.findViewById(...)`. With current Android SDKs that method is generic, so these casts are redundant. The IDE and lint flag each one, and the duplicated type names make view lookups noisier to read and easy to get out of sync with the declared field type. I want the main screen, its dialogs, and the other activities that look up views this way to drop the redundant casts. Behaviour must stay exactly the same, and the cleanup should be consistent across the app.

Right now InitSystem in MainActivity assigns its fields with an explicit cast on each lookup. That covers textViewSTATE, textViewBattery, buttonStart, seekBarPWM, imageViewMain, progressBarCarvingProgress and the rest. The dialogs follow the same pattern on the inflated view. The search dialog looks up listViewDevice, progressBarSearching, buttonResearch and buttonQuit this way. The preview dialog gets imageViewPreview and buttonStopPreview. The settings dialog gets its close button, two text views and two seek bars. The tilt-triggered dialog gets buttonTiltError and a seek bar. Every one of these names the type twice, once in the declaration and once in the cast.

Both Activity.findViewById and View.findViewById are declared generically in newer SDKs, as `<T extends View> T`. Java infers T from the assignment target, so the cast adds nothing. This only holds if the module compiles against an SDK level that has the generic signature. Before relying on that, I still need to check the build configuration. I also need to check what BaseActivity extends, because the unqualified findViewById calls in InitSystem resolve through it. If it is an AppCompatActivity or a plain Activity on a recent compileSdk, the generic version is what gets picked up.

I prefer plain removal over alternatives the code might suggest. I could add a typed helper in BaseActivity, or move to view binding. A helper would just duplicate what the SDK already provides. View binding would mean touching layouts and build settings and rewriting how every field is populated. That is a much bigger change than tidying redundant casts, and it is not what this cleanup is for. Removing the casts keeps each line's meaning and position the same, so the change is trivially reviewable.

Inference only works when there is a target type. Every site here assigns to a typed field or a typed local, including the `final Button` and `final SeekBar` locals that anonymous listeners capture later, so each one infers cleanly. If a lookup result were used directly in a call chain, or passed to an overloaded method, T would fall back to View and the cast would still be needed. I should leave any such spot alone rather than strip casts blindly. Runtime behaviour does not change. If an id ever pointed at a view of the wrong class, a ClassCastException would still happen at the assignment, because the compiler inserts the checkcast itself. Null results behave as before.

For consistency, the same treatment belongs in the other activities. Edit_2_Activity uses it for its imageView and for the size dialog's text views and EditText. ImageCenterActivity uses it for its two list views. Afterwards it is probably worth searching the rest of the project for any remaining cast-on-findViewById pattern, so the style is uniform. The imports for Button, TextView, SeekBar and the others stay in use, because the declarations still reference those types.

There is little new logic for a test to check. The main guarantee is that the project still compiles and that lint no longer reports redundant casts. A quick instrumented or manual pass should confirm that the main screen wires its seek bar listeners, and that the search, preview, settings and tilt dialogs each inflate and respond to their buttons as before. That would catch any lookup whose inferred type accidentally changed.